The handler registration methods on Control carry meaningless numbered names like addWidgetHandler26/27 and a bare addWidgetHandler. This hides which event each one subscribes to. Callers should see method names that say whether they handle control-added, control-removed or form-control-added events.

In Control, addWidgetHandler26 and removeWidgetHandler26 register and unregister against CONTROL_ADDED_KEY, and the 27 pair does the same for CONTROL_REMOVED_KEY. A plain addWidgetHandler registers against FORM_CONTROL_ADDED_KEY. Nothing in these names says which event is meant, and that makes the calls in ThemedControl's addControlAdded/removeControlAdded and addControlRemoved/removeControlRemoved hard to check. Each method only forwards to getEvents().addHandler or removeHandler with its key. I am renaming them after their event keys: addControlAddedHandler, removeControlAddedHandler, addControlRemovedHandler, removeControlRemovedHandler and addFormControlAddedHandler. The bodies stay exactly as they are.

These are public final methods, so every caller has to move with the rename. ThemedControl and WindowForm's two constructors need it, and I still need to search the project for any other use of the old names. I could keep the old names as deprecated delegates, but that leaves the numbered names visible. The old names will no longer exist, so the compiler will catch any caller I miss. A test should still check that addControlAdded followed by removeControlAdded attaches and then detaches the handler on the control-added event, that the removed pair does the same on the control-removed event, and that WindowForm still registers its dispatcher for form-control-added.